The pause test in DownloadManagerTest waits for a "finish 1001" event that should never arrive after a pause. It just burns a fixed second and then checks state. That makes it slow, dependent on timing, and weak. It never shows that pausing really stops work on the chapter request already in flight. It only shows that no events were recorded within an arbitrary window. I want the test to wait for something that actually happens: the in-flight request delivering its first image. Then it should prove that nothing more is fetched before resuming.

Right now `runUntil(String event, long millis)` idles the main looper every 10 ms until `events` contains the given string or the time runs out. The happy-path and failure tests use it with "empty 100" and "pause 100" and a 15000 ms limit, and they return as soon as the event appears. The pause test is different. It calls `runUntil("finish 1001", 1000)` even though after `binder.pauseQueue(SERIES)` that event must not come. So the call always runs the full second and then falls through to the assertions. The wait is really a sleep that pretends to be a condition. It also gives no evidence about what the download task did with the request it had already sent when the pause arrived.

The behaviour I want to pin down is this: the request already sent still delivers its first image, 1001/100101 under `FileUtils.getDownloadDir()`, and nothing after that. So the wait should be on a real, observable condition. I am generalising `runUntil` to take a `BooleanSupplier` with a fixed 15000 ms ceiling. The other callers become `() -> events.contains(...)`, and the pause test waits on `first::exists`. I considered adding a second helper for file existence. A single predicate-based helper is simpler, and it keeps one timeout policy for every test in the class. Every caller already used 15000 except the pause one, so dropping the millis parameter loses nothing.

The edge case is what happens right after the first file appears. If the queue wrongly continued, the second image might be written a moment later, and the negative check would pass too early. So after the file shows up I sleep about 200 ms and idle the looper once more. Any stray follow-up work then gets a chance to run before I assert that events is still just "pause 100". After that I check that the queue state is `STATE_PAUSED`, that `getCurrentQueue()` is null, that both chapters stay in state 4, and that 1001/100102 does not exist. This is still a bounded negative check and not a proof. It does target the exact file that a broken pause would produce.

Resume then follows the same path as before. It waits for "empty 100" and expects the event sequence pause, finish 1001, finish 1002, empty. `BooleanSupplier` needs the java.util.function import, and `assertFalse` has to be available in the test's static imports, which I should confirm. The production code in DownloadManager is left alone. The test should describe the pause semantics it already has, not the timing.